The Updatable interface has three lifecycle methods whose names do not match what callers use them for. The touch handler passes a screen x coordinate to setScale. The surface-teardown path calls reset to free sounds. The wallpaper-hidden path calls dispose only to pause audio. Anyone reading Lightning or the GL tasks is misled about when these run and what the float argument means. The method names should describe their real purpose, with behaviour left unchanged.

Today TouchTask calls setScale(touchX) on every ticker. In Lightning, setScale(float secondsElapsedSinceLastFrame) does nothing while a strike is active. Otherwise it stores the value in pendingTime, sets pendingStart, forces timer to -1 and calls trigger. The bolt then places boltX by running pendingTime through MathUtil.scaleByRatio against context.width, so the "time" is really an x position. ReleaseResourcesTask calls reset(), which frees the sound pool entries. PauseMusicTask calls dispose(), which auto-pauses the pool. The names do not match what the methods do, so I'll rename them to touch(float x), release() and pause(), and rename pendingTime to pendingX. Adding new methods beside the old ones would leave two names for one job, so a straight rename is cleaner.

The rename has to cover the Updatable interface, the empty defaults in UpdatableAdapter, Lightning's overrides, the three GL tasks, and the header comments in those tasks and the comment above boltX. Any other implementers of these methods probably need the same rename and are worth checking so that nothing silently stops overriding. The @Override annotations will catch a missed override at compile time. Behaviour must not change: the active guard, the pendingStart reset, and the x mapping stay as they are. The existing test that a touch during a strike leaves timer unchanged should now call touch(100) and still pass.